Only whole-pixel conversions are available for dp values. Things like stroke widths, corner radii or fractional sizes that are stored as floats lose precision to rounding, or the caller has to write the conversion by hand. We need a way to get a float dp value converted to unrounded pixels.

The class holds a `Resources` reference. Its `dp(Int)` and `sp(Int)` go through a private `toPx`, which returns a rounded Int. Per the doc comment, that rounding gives at least 1 for a non-zero value. That suits view dimensions and padding, but it is wrong for values that stay as floats, such as paint stroke widths or radii. There, 0.5dp should not be forced up to a whole pixel, and the fraction matters on low-density screens.

I add an overload `dp(Float): Float` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `resources.displayMetrics` and returns the value unrounded. I do not route it through `toPx`, because that helper's rounding and its minimum of one are exactly what I want to avoid. An overload keeps the call site natural: an Int literal still picks the rounded version, and a Float literal picks the exact one. A test should check that 0.5f at a known density gives density × 0.5 exactly, that 0f gives 0f, and that the Int overload is unchanged.